The numeric-lookup tables in the REST enums, AuthenticationOriginSite among them, depend on a collection class and methods with unclear names (h_2, j, e). These tables should use the standard public sparse-array API so the code is readable, builds against the normal library, and stays maintainable.

Today AuthenticationOriginSite keeps a static h_2 table, sized to values().length. The static block fills it by calling j with each constant's getValue() as the key. Then valueOf(int) returns e(legNo). From the way these calls are used, h_2 is probably the sparse int-keyed map from androidx.collection, with j acting as put and e acting as get. But those names are unclear. They tie the code to a surface nobody can read or look up. The fix is to point the import and field type at SparseArrayCompat and call put and get instead. The static-block fill and the valueOf(int) overload stay in place. Its behaviour should not change: a missing key still returns null, as get does.

The same pattern appears in AnswerType, AgentState, ClientWindowState and the other enums in this package, so all of them change together. A test should check that each constant round-trips through valueOf(getValue()) and that an unknown number yields null.